In the import wizard, going back with Previous to a page that is already filled in, such as the student-column page, leaves Next disabled, so users must redo a choice they already made. Also, when the data-file chooser opens by itself, nothing shows that the page is still loading. Revisited pages should allow Next when their content permits, and a wait cursor should show until the page has loaded.

Each wizard page decides through isNextEnabledInitially whether Next starts out enabled. IdentifyStudentColumn probably relies on a default that gives false. So after a column is picked and the user steps back onto the page, Next is dead even though selectedIndex still holds the choice. ExternalFileSelection has the same problem once files are listed. SelectFormat only counts an existing-format selection, not a new format name the user has already typed. I want each of these pages to report from its own state whether it is complete. That fits the hook the wizard already asks, and it is simpler than making the wizard remember the Next state for every page it has visited. ExternalFileSelection already says it needs a wait cursor while loading, and the chooser that opens by itself should sit under that cursor.

In the test, after the student column and types have been passed, two clicks on BUTTON_PREVIOUS should land back on IdentifyStudentColumn with BUTTON_NEXT enabled. Two calls to next then return to the point the flow expects, so the rest of the scenario runs unchanged. In the file-chooser helper, the frame cursor should be WAIT_CURSOR while the chooser is up. Once the file is approved and SelectDataSource is shown, it should be back to DEFAULT_CURSOR, which checks that the cursor is restored and not left stuck.